The home fragment with the account grid, cat animation and reward ad is out of step with the shared base fragment and the rest of the app. Its event handler takes a different event type from the one the other screens now use. Its status-bar and animation calls go through single-letter methods whose meaning nobody can tell at a glance. Its public constant has a name that does not say what it is.

The fragment should compile against the same event and status-bar API as its sibling screens, and behave exactly as it does today. That keeps later maintenance of the home screen readable and consistent.

Right now `LuMaoIndexFragment` imports `event.AdInfoStatus` and overrides `onEvent` with it. Sibling screens such as `WelfareFragment` are moving to `x1.MessageEvent`. Because the handler calls `super.onEvent(event)`, it probably has to take the same type the base fragment declares, or it stops being an override. In `release()`, the title bar is set through `com.gyf.immersionbar.f_2.i`, and the other fragments in this batch call that as `ImmersionBar.setTitleBar`. The cat animation starts through `lottieView.b()`, whose purpose is unclear from the name. Its only use here is to start the newly set animation, so `playAnimation()` is the readable call. The constant `STABILITY` is only ever set to 0 in the static block. `SettingsActivity` and `FriendActivity` are gaining a `DEFAULT_VALUE = 0`, so I am renaming it to match.

I am not adding adapters or keeping the old names alongside the new ones. The other screens in the same batch switch outright, and a mix would leave two spellings of one call. Behaviour has to stay identical. `setTitleBar` still gets a one-element array holding `clTop`, or null while the binding is absent. `countdownTimer.start()` and `updateCatAnimation()` still follow in the same order. `onEvent` still forwards to the superclass and then returns early until `dataLoaded` is set. The animation is still only reloaded and played when `currentAnimation` differs from the target, and `currentAnimation` is updated either way. Anything else that references `STABILITY` or passes `AdInfoStatus` into this fragment still needs a look so it compiles after the rename.

A test should confirm three things. `onEvent` with a `MessageEvent` is ignored before data loads and handled afterwards. `setTitleBar` receives `clTop`, or null without a binding. Calling `updateCatAnimation` twice with the same state starts playback only once.